The lifecycle logging in ScopedComponentContext attaches its callbacks through calls with unclear names (a `k` method and a `c5.e_2` wrapper). That makes it hard to tell what is being registered. It should use the lifecycle library's readable subscription API, keeping the same created/started/stopped/destroyed log lines.

At the moment the init block calls `componentContext.lifecycle.k(...)` and passes it a callbacks object built by `c5.e_2`. That object takes six lambdas in order: created, started, two nulls, stopped and destroyed. The names make the intent unreadable. Essenty ships a `subscribe` extension on Lifecycle that takes the same per-event lambdas as optional parameters, so I can call it directly and drop the intermediate wrapper. I keep the argument order the same so each callback maps to the same event. The two nulls stand in the slots for resume and pause, which stay unlogged. Registration still happens in init, before the child factory receives this context.

This goes along with StackNavigator being moved onto typed Decompose `childStack` and `StackNavigation`. AppLogger's one-argument `log(message)` overload is what these callbacks rely on. A test should drive a lifecycle registry through create, start, stop and destroy. It should assert exactly four log messages carrying the configuration, and none for resume or pause.